The image viewer in the app is opened through several same-named intent factory overloads. They differ only in argument types: image objects versus plain URL strings, and the number of boolean flags. Readers and callers can't easily tell which variant runs, and the live chat, chat, Weex preview and image picker screens all lean on this. I'd like each way of opening the viewer to have its own clear name. Behaviour should stay the same: tapping an image still opens the viewer at the right picture, and the live room's welcome banner still shows its text.

In the live chat fragment, tapping a message image starts ImageViewPagerActivity through an overloaded createIntent. It takes a position from the listener's getImagePosition and a list from getImageUrls. Other callers use overloads of the same name. The image picker passes an ArrayList of URL strings with two booleans, while chat and the Weex preview module pass converted image objects with one boolean. I'm giving each overload a distinct name. Image-object callers get a name that stresses the single flag, and the picker gets a URL-list name. That beats leaving the overloads in place, because a mistyped list would otherwise quietly resolve to the wrong variant. For the same clarity, the live chat listener's accessors become findImagePosition and getImages. The second one probably returns image objects now rather than raw URLs, which I still need to confirm in the listener. The welcome banner's text view reference moves from welcomeText to countText, so the layout id has to match, and both the user-specific and the default "欢迎您驾临直播间" paths need updating.

Every call site of the old factory must move over, or the build breaks. Other intent factories, for example in the copy-password dialog, are getting clearer names too. The live chat tests should pin down that tapping the nth image opens the viewer on the matching picture, not on the chat row position. They should also check that the welcome card shows the right text for both a named user and the fallback, and that it hides after the timer.